The sign-up flow no longer builds against the reworked user-settings store. That store now exposes each stored value through explicit getter and setter functions instead of property syntax. Sign-up needs to read the sign-up URL, the encrypted-server host and port, and the mail-verify URL through that interface, and to save the username and password after a successful sign-up. Sign-up and mail verification should behave exactly as before.

In `SignUpHandler`, the code uses property-style access on `UserDefaults` in four places. It reads `signUpURL` as the default sign-up endpoint. When the HTTP path through `SSLHelper` is active, it reads `encServer` and `localPort` to build the local `fbSignup.php` URL. On a response code of "1" it assigns `userName` and `password`. For verification mail it reads `mailVerifyUrl`. The settings class now offers `getX()`/`setX(...)` functions rather than properties, so none of these accesses resolve. `FirebaseManager` is moving to the same call style, so I'm matching it rather than adding property wrappers back onto `UserDefaults`. Wrappers would give two ways to reach the same values.

This is a mechanical swap, but nullability matters. `ipSignupUrl` stays `String?`, so a null sign-up URL still goes to `proceedSignUp` the same way. I should confirm that `getSignUpURL()` and `getMailVerifyUrl()` return nullable strings. I should also check that the concatenation still yields the same text, for example if `getLocalPort()` returns a number instead of a string. Tests should cover four things:
- a stored sign-up URL is used when HTTP is not connected
- the built URL has the form host:port/fbSignup.php when it is connected
- the credentials are saved only on response code "1"
- the stored mail-verify URL is what goes to `sendVerificationMail`